The onboarding image fragment builds its walkthrough view by overriding the framework's view-creation callback directly, so it sidesteps the view-creation path its shared base fragment is meant to own. It should create its view through the base class so shared setup applies consistently to every fragment.

Today `ImageFragment` overrides `onCreateView(inflater, group, savedInstanceState)` and inflates `R.layout.dialog_walkthrough` into a `DialogBindingBase` through `DataBindingUtil.inflate`, using the `layoutInflater` property rather than the `inflater` argument. `savedInstanceState` is never read. Since `HiltBaseFragment` is changing to own view creation, probably by implementing `onCreateView` itself and calling down into a subclass hook with the signature `E(inflater, group)`, this fragment has to override that hook instead. The name `E` is unclear, but it is the contract the base class defines.

I prefer this to keeping `onCreateView` with a `super` call. If the base class wraps or seals `onCreateView`, a direct override would skip its shared logic or fail to compile. Dropping the bundle parameter costs nothing, and the `android.os.Bundle` import goes with it. The inflation body stays as it is. Every other subclass of `HiltBaseFragment` still needs a look, because each one likely needs the same switch. A test should host the fragment and check that its view is the walkthrough layout, created by way of the base class.